The game-details screens call shared composables with argument names that the composables no longer accept. This covers the story card, the segmented team switch, the stat-leaders list and the toolbar, and the mismatch breaks the build. The pre-game matchup screen needs its named arguments updated to the current parameter names of those components, keeping the same behaviour and accessibility ids. The screen must compile again without any change to its layout or to how it handles events.

In the pre-game content, the article card is called with config and storyItem. The team switch in GameLeaders is called with segments, selectedIndex, config and onValueChange. The leaders list takes typeLabelAccessibilityId, valueLabelAccessibilityId, playerImageAccessibilityId and nameLabelAccessibilityId. Those shared components now use different names. The card expects colorConfig and story. SegmentedControlPanel takes tabNames, currentTabIndex, colorConfig and onTabChanged. The leader list expects statLeaderTypeAccessibilityId, statValueAccessibilityId, statPlayerImageAccessibilityId and statPlayerNameAccessibilityId. The cause is purely that the call sites use outdated names, so I only rename named arguments. I don't add wrappers or deprecated aliases in the components, because that would keep two vocabularies alive.

The values stay exactly the same. That covers the "game_matchup_*" ids, the segment index, and the lambda that maps an index to a team name with getOrNull and falls back to "". The positional arguments (config in the leaders call and the trailing story-click lambda) have to keep their order relative to the named ones. Sibling call sites, such as the box-score switch, the toolbar back button and showAsBottomSheet in the fragment, need the same alignment. Other callers of these components probably need a look too. A compile plus a UI test that finds the game_matchup accessibility ids and switches tabs would confirm that nothing changes.